The app always talks to its built-in config server and ad-ID server. Nothing can point it at another address, so tests and local runs cannot put a controlled server in front of it. A second problem is in the ad-flag handling. The ad_status_update token that comes with the config answer is never remembered with the flags, so a later answer carrying the same token likely applies the flags again. We want a stored address to replace each built-in server when one is present. We also want the token kept with the flags it came with.

Both fetch paths in RemoteConfig get their server address from a fixed CryptoUtils.decrypt call. One path is the main config request after loadConfig. The other is the ad-ID request that uses latestUpdateToken. Neither path checks preferences, so a test cannot reach a local HTTP server. The simplest hook is already there: getPrefs(context) is the store the class uses for everything else. I will read each address with getString and pass the existing decrypt result as the default. When no override is stored, the app behaves as it does today. The override is only a plain string address. I am adding two keys to PrefKeys, configServerKey and updateDataServerKey, because a test has to write them by name.

applyAdFlags stores the five show flags and the three network ints in one editor, then calls flags.apply(). A missing show field throws before apply, so that batch saves nothing. The ad_status_update token is not part of that batch. The check that decides whether flags need applying probably compares the incoming token with a stored one, and that check still needs a look. Because the token is never written here, the check probably always sees a change. I am putting the token in the same editor, just before apply, and not writing it from the caller. That way it is saved only when the flags themselves are saved. If the caller recorded it first, a batch that failed on a missing show field would still mark the token as applied, and the flags would never be retried.

One edge case: I use jo.getString for the token, not an optional read. A missing token then throws before apply, which matches how missing show fields are handled and leaves nothing half-written. The missing-network-int case keeps its skip behaviour. I am extending the doc comment to say the token is stored with the flags.

The test should start a local server and write both override keys. It should then check that requests go to /config and /ids on that server and that AdConfig picks up the answered values. It should also show that a second config with the same ad status token does not apply flags again, while a changed token does.